The recharge screen has fallen out of step with the reworked payment manager and its listeners. It still calls the old handler and activity setters, the old pay-by-type entry point with login-manager constants, the old balance refresh and the old result hook, and it still implements the two-argument notice callback. The screen has to work again against the current payment API, with Alipay, UnionPay, balance refresh and activity results behaving as before. When a payment cannot go on, the password dialog and the recharge screen should both close, the same way a failed Alipay or UnionPay start already closes the screen.

Right now RechargeView's constructor hands its Handler and Activity to payManager through setHandler and setActivity. In onClick, the Alipay and UnionPay branches call payByType with LoginManager.ALIPAY_TYPE or UNIONPAY_TYPE and dismiss the screen when that returns false. The refresh button calls refreshBalance, and onActivityResult passes anything other than request code 1000 to onPayResult. PayManager and its callers are being reorganised. ReChargeManager, for example, now compares payType against PayType.ALI, UNION and CARD indices rather than LoginManager's pay-type fields. So these calls have to move to the new names: setCallbackHandler, setPayActivity, pay, requestHMCoin and handlePayResult. The notice listener has also gained price and banner parameters, so onGetSuccess needs the four-argument signature.

For the two payment buttons, pay takes a type index and a second argument. I pass PayType.ALI.getIndex() and PayType.UNION.getIndex() with null, because neither method needs the second argument here. That matches ReChargeManager, which compares payType against the same indices. I keep the existing contract: a false return dismisses the screen, and a true return leaves it open for the result callbacks. I could keep the LoginManager constants, but the order path no longer compares against them, so mixing the two would risk a type that never matches. requestHMCoin also gets null. I assume the balance result still comes back through the handler set in the constructor, but I still need to check that a null listener is accepted there.

The new piece is a way for the payment flow to close the screen when a payment cannot go on, either because it never started or because its result was acknowledged without an account switch. PayManager is gaining a password-based payment path, so RechargeView's password dialog can be open when that happens. I add a package-visible method that dismisses confirmDialog and then the screen, mirroring what the Alipay and UnionPay branches do on false. Whoever calls it, probably the handler path, must only do so while confirmDialog exists. I need to check that confirmDialog is always created before a payment can be attempted, or calling dismiss on it will fail.

The price and banner values are not used in onGetSuccess yet. The notice must still be non-null, and an empty notice still leaves noticeView hidden. Tests should check three things. First, a false return from pay for Alipay and UnionPay dismisses the screen, while true keeps it open. Second, the failure path closes both the dialog and the screen. Third, activity results with a request code other than 1000 reach handlePayResult.